The click listener for quote-category rows is hard to read. Its field is called `quotesCategory` even though it holds a `QuoteTopic`, and `onClick` copies the adapter into a throwaway local. Tidy the naming to match the sibling adapter and listener code, with no change in behaviour.

Today `QuotesCategoryClickListener` stores the adapter and a `QuoteTopic` in a field named `quotesCategory`. In `onClick` it copies `adapter` into a local, reads `quotesListener` from that local, then null-checks the topic with `Intrinsics.checkNotNull`. It then calls `onAuthorClick` with the topic's id, but it reads the name back through the field rather than the checked local. The mismatched field name and the extra local make it look as if two different objects are involved.

I'm renaming the field to `topic`, reading `this.adapter.quotesListener` directly, and leaving the null check and the call order exactly as they are. This keeps the behaviour identical: a null topic still throws before any id or name is read. I'm not touching the `onAuthorClick` name, because it belongs to the shared `OnCateQuotesClickListener` interface. The adapters and `AuthorClickListener` get the same parameter and local renames so the code reads consistently. A test should confirm that clicking a bound row forwards the topic's id and name, and that a null topic still throws.